In StockCountEditText, the method that reads the unit price from the view's tag keeps it in a local called strtemp. The name hides that the value is the per-share price. It should read as what it holds, so that the price/count parsing is easier to follow. Behavior must stay exactly the same.

Right now the method takes the tag, or an empty string if the tag is null, and strips commas. It stores that in strtemp and defaults it to "0" when empty. Then it parses it with Util.tryParseLong0 into onePrice. Next to it sits strStockCnt, which holds the field's text and feeds valueAmount. "strtemp" says nothing, while its sibling has a descriptive name, so a reader has to trace the data flow to see that it is the one-share price. I'm renaming it strOnePrice to mirror onePrice and strStockCnt.

This is only a rename, with no change in logic. The null-tag fallback, comma stripping, empty-to-"0" default, and the later fallback to the session's current price for non-positive prices all stay as they are. I'll check that no other use of strtemp remains in the method. StockPriceEditText gets the same kind of clarity rename of its local "value" to "text". Existing tests should pass unchanged. It is worth pinning down that a null tag, an empty tag, and "12,500" still give onePrice values of 0, 0 and 12500.